Searching across index directories misbehaves in a few places. If searching one directory throws, the previous doc ids are not cleared, so later directories wrongly resume from them. A missing or unreadable hot folder crashes directory listing instead of contributing nothing. The second-query log line also drops the query text. Searches should stay correct and keep going through these failures.

In the per-directory search method, combinedCrit.resetPrevBasicDocIdArr() runs at the end of the try block. The intent, per the existing comment, is that only the first directory searched resumes from the previous doc ids. But when anything in the try throws, the catch just prints the stack trace and the reset is skipped. The next directory then also resumes from stale ids and may silently miss results. Moving the reset into a finally block makes it run on both paths, and the catch can still swallow the exception as before. In getIndexDirsInHot, File.listFiles() returns null when the hot directory is missing or cannot be read, so files.length throws a NullPointerException. I want that case to add nothing to either map. Putting files != null in the loop condition does that without adding a separate early return. The LOGGER.log call in the second-query branch passes getGroupByQuery() as a parameter, but the message has no {0} placeholder, so the value never appears. Adding the placeholder fixes it.

Tests should check three things. After a failing first-directory search, the doc id array is reset before the second directory is searched. A nonexistent hot folder leaves both maps unchanged and throws nothing. The log output includes the group-by query.